PrayerSettings exposes each setting under several confusing duplicate names, such as astronomyMode/secondary for the Asr method and jamaaTimes for per-prayer reminders. Callers should use one clear, accurate name per setting, so that reading and maintaining the reminder and prayer-time code is less error-prone.

Today the reminder scheduler computes the next reminder by building prayer times for today and tomorrow. It passes settings.astronomyMode as the Asr method and keeps only prayers whose entry in settings.jamaaTimes is true. Those names mislead. astronomyMode is really the Asr method, and jamaaTimes holds whether each prayer gets a reminder, not congregation times. PrayerSettings also carries aliases like primary, secondary, tertiary, adjustment and hapticsEnabled that merely copy other fields. I keep one name per value: asrMethod, prayerReminders, methodIsAutomatic, arabicTextSize and translationTextSize. The other option, adding yet more accurate aliases, would only grow the duplication.

In the scheduler the logic stays the same. The same two days are used, a missing map entry still fails the `== true` check, and the earliest time after now is still chosen. Every caller of the dropped names has to move over, including the view model, the settings screens, the composable that reads jamaaTimes, and code that casts to C2.p_2. The class comment listing the aliases goes too. A test should confirm that with a reminder enabled only for one prayer, the scheduler picks that prayer's next occurrence, rolling to tomorrow once today's has passed.